When I confirm a hotspot in the hotspot tagging dialog, the follow-up step often never happens. The exterior focus tagging dialog does not open even when there are exterior focus images, and image shooting is not re-enabled either. The chosen hotspot names are also not saved as subtypes, and "Other" with its typed note is missed when other names are selected too. After confirming, the selected names or note should be stored, and the correct next step should always run.

On confirm, the dialog calls addSubType and then launches a coroutine. The coroutine fetches getExteriorFocusImageCount on Dispatchers.IO, then either shows ExteriorFocusTaggingDialog or sets enableImageShoot to true. It runs in the fragment's own lifecycleScope, and the comment says the dialog is dismissed right after. When the dialog's lifecycle is destroyed, that scope is cancelled, so the code after withContext probably never runs. Also, requireActivity() inside the coroutine would throw once the fragment is detached. I get the activity while the fragment is still attached, launch in activity.lifecycleScope, and use that activity's supportFragmentManager to show the next dialog. I prefer this to delaying the dismiss because it keeps the existing flow.

addSubType only writes subtypes when binding.rvFrames is visible. The list of hotspot names that hotSpotNameAdapter drives is probably rvHotspots, so the guard checks the wrong view and subtypes are skipped. I switch the check to rvHotspots and fix the comment to match.

The "Other" branch looks only at selectedName, which is the first item firstOrNull matches. If several names are selected and "Other" is not the first, the typed note is dropped and the selected names are stored instead. I change the check to ask whether any selected item is named "Other". The new check casts listItems to List<HotSpotName>. That cast fails if listItems is null or is not a List, so I need to check that the surrounding try handles it.

Tests should cover four things. First, with a positive count, ExteriorFocusTaggingDialog appears after dismissal. Second, with a null or zero count, enableImageShoot becomes true. Third, subtypes are written when rvHotspots is visible. Fourth, selecting "Other" together with other names stores only the note.